The quiz summary request in MeFragment passes its response through ResponseMapper before it reaches the quiz callbacks. That step should go. The fragment should feed the quiz summary observable from ApiClient straight into the existing wrapping and callbacks. This simplifies the code and keeps it consistent with related screens.

Right now MeFragment maps ApiClient.apiService.quizSummary with ResponseMapper.INSTANCE. It then wraps the result with NumberFormatter, an alias for RxUtils. QuizCallback runs on subscribe, and QuizResponseCallback receives the result, both with the quiz view model and code 10. I want to subscribe to quizSummary directly and drop the mapping step, which also makes the ResponseMapper import unnecessary. The nearby SettingRowClick code also subscribes to an ApiClient call wrapped through RxUtils without such a mapper, so this follows that pattern.

The risk is the element type. If ResponseMapper unwrapped an envelope or turned API error codes into errors, QuizResponseCallback and the error callback now get the raw response. I still need to check what quizSummary emits and what QuizResponseCallback expects, so the types line up and server errors still reach the error path. A test should confirm that a successful summary updates the quiz view model and that a failed one still goes to the error handler.